The request code in the client detail screen uses misleading local names. Several methods build a GET request in a variable called `get_mission`, although none of these calls fetch missions. Every `getHeaders` override fills a map called `params`, although it holds only the `x-auth-token` header. Readers have to check each time what the object really is. The same kind of copied, off-topic naming appears in other activities across the app. I want these locals to say what they hold, with no change to what the screen sends, when it sends it, or how it handles replies.

Several methods in FicheClientActivity follow the same pattern. Each one logs a URL, builds a `StringRequest` for `Request.Method.GET`, overrides `getHeaders` to return a `HashMap` holding `x-auth-token` from `user.getToken()`, and then queues the request. Before queueing, the request is tagged with an empty string, earlier requests with that tag are cancelled through `VolleyFunction.getRequestQueue(...)`, and a `DefaultRetryPolicy` is set. Most of these methods use 60000 ms with one retry. The list request uses 15000 ms with one retry. The request variable is called `get_mission` and the header map is called `params`.

Neither name fits. `get_mission` looks like it was copied from an unrelated screen, because these calls fetch client data such as the old balance (`AncienSolde`) and lists. `params` is also the name Volley uses for the body-parameter hook `getParams`. Calling a header map `params` makes it easy to think a token is being sent as a form field. The code itself is correct, so this is a readability problem, not a defect.

I'll rename the request local to `request` and the header map to `headers`. A name tied to each endpoint, such as `getAncienSolde`, would say more. But these methods are near copies of one another, and other activities in the change use the same generic `request` name, so a single neutral name keeps the pattern easy to spot. I'll keep the `StringRequest` type, the anonymous subclasses, and the listener style exactly as they are. One method uses a lambda and the others use anonymous `Response.Listener` classes. Making them consistent would be a separate cleanup, and I don't want to mix it into a rename. Some methods already have a request variable named something other than `get_mission`. There I only touch the header map.

Scope is the main risk with a rename. `get_mission` appears only inside each method, so there is nothing to clash with. Inside the anonymous `StringRequest` subclass, `headers` must not shadow anything the body relies on. The overrides only read `user`, so that is fine. The empty tag, the `cancelAll("")` call, the timeout values, the retry counts and `DEFAULT_BACKOFF_MULT` all stay exactly as they are. The existing comments about the 60 s and 15 s timeouts still describe the code after the rename.

The other activities get the same treatment. In AjoutBCActivity, `postRequest` is really a GET, and the `resultCode` field actually holds the request code passed to `startActivityForResult`. In ChangerPassActivity, the `TxtMsg` field is capitalised like a class, and the inner `user` local shadows the field of the same name. MainActivity and LoginActivity have their own URL locals to rename. Each of these is a local or a package-private field. I still need to check that renamed fields like `resultCode` aren't read anywhere else, for example in `onActivityResult`, before I rename them.

Since behaviour doesn't change, there is little new to test, and the build is the main check. A useful test would queue one of these requests against a mocked queue. It would assert that the `x-auth-token` header equals the user's token, that the method is GET, that the tag is an empty string, and that the retry policy has the expected timeout and one retry. That pins down the things a careless rename could break.